The back button's behaviour on the main menu screen has no test coverage. Pressing back after opening the contacts list should first return to the previous list, the Bacheca. Pressing it again should ask whether to log out. Without a test, a regression here could exit the app unexpectedly.

Today MenuTest checks login and the forced-update prompt, but nothing checks how MenuContainer handles back once the user has moved between lists. I want a test that logs in as admin and taps the contacts entry (R.id.menu_contatti). It then calls onBackPressed and expects the shown fragment to be a Bacheca again. A second back press should produce the dialog whose text contains R.string.vuoi_fare_logout. This pins down two steps of the back stack, not just one. A test that only checked the logout prompt from the start screen would miss a first back press that jumps straight to logout.

Fragment transactions are posted, so I idle the main Looper after the first back press before asserting on shown(menu). The second back press should show the dialog synchronously, so no idle is needed before reading dialogText(). That probably holds, but it is worth confirming if the test turns out flaky. The existing AppTest helpers (login, click, shown, dialogText) should be enough, so no production code should need to change.